On a fresh start, work that touches the article tables can begin before the database has finished creating them. The short-article query behind the articles list and an article import, for example text pasted in or loaded from a link, can run too early. They then fail or come back empty, and the list stays in its loading state. Both should wait until the tables exist and then go ahead as usual. That way the list fills in reliably and an import right after launch saves the article together with its sentences.

Right now `ReaderJobs.launchShortQuery` launches `ArticleShortQuery(viewModel).run()` on the given dispatcher at once. `importArticle` builds a `channelFlow` that runs `SaveArticleCollector` straight away on `Dispatchers.IO`. Neither one waits for table creation, which happens asynchronously, probably in TableCreator. A query or import started in that window hits a database that may not have the tables yet. The `DatabaseManager` already exposes an `updates` flow of cache states. `CacheErrorState` seems to be the "not ready yet" value, since the new `ArticlesUiState` uses `CacheErrorState(null)` as its loading default. So readiness is the first emission that is not a `CacheErrorState`.

I'll add a small suspend extension, `DatabaseManager.awaitTables()`, that does `updates.first { it !is CacheErrorState }`. I'll call it at the top of both coroutines: inside the launched block before the short query, and inside the `channelFlow` before the collector. Both already run in coroutines, so suspending there costs nothing and keeps the work off the main thread. The other option is blocking the caller or making TableCreator synchronous, which would stall startup. Gating each consumer makes the dependency explicit.

I still need to check that `updates` replays its current value, as a StateFlow would. If it doesn't, a caller arriving after creation would wait forever. I also need to check that an actual error after startup isn't reported as `CacheErrorState` too, or callers would hang instead of failing. The test should open the articles tab on a fresh activity and import one article from a served page and one from pasted text. It should then check that the list reaches a loaded state with both rows, newest first, and that each article's sentences are stored in order.